In the location picker dialog, the tabs run in the wrong order: the airport tab comes second and the express station tab third. Product wants the express station tab to come right after the first tab, with airports last. When the dialog opens with a preselected location, it should still land on the page that matches that location's type.

Right now LocationPickerDialog adds its pages in a fixed sequence. Page 1 is LocationListFragment, built with a result bundle for REQUEST_CODE_AIRPORT and trackStates[1]. Page 2 is LocationListFragment2, built with REQUEST_CODE_EXPRESS_STATION and trackStates[2]. The setCurrentItem call relies on that order: AIRPORT maps to 1, EXPRESS_STATION maps to 2, and anything else, including a null location, maps to 0. The comment above that call spells out the same order. To reorder the tabs I swap the two addFragment calls. Each fragment keeps its own class and request code, but the track-state index now follows the position, so express station uses trackStates[1] and airport uses trackStates[2].

If I reorder only the adapter, the preselection breaks. It would open the airport page for an express-station location and the other way round. So I flip the when branches and rewrite the comment to describe the new order. Tab titles, any index-based tab setup, and whatever fills trackStates probably assume the old order too. Those need a look, since no other files change. A test should open the dialog with an AIRPORT location and check that it lands on index 2, with an EXPRESS_STATION location and check index 1, and with a null location and check index 0. It should also confirm that each page returns its own request code.